The treadmill UI tests repeat the same code to lay out a list before reading its rows. Each place measures the list at a phone width of 720 and a fixed height, then lays it out. TreadmillSteps does this in row and listRow, and so do the season-animation test and the heart-rate zones test, each with its own height. The copies can drift apart and make the tests noisy. I want one shared way to lay out any list at a chosen height, used everywhere. The tap step should also stop casting a List to ArrayList.

TreadmillSteps.row looks up the scan screen's RecyclerView. It measures the view exactly at 720 by 1000, lays it out at those bounds, and returns the child at the given position. listRow runs the same measure and layout on a ListView before it searches the children for a matching ble_name label. Other tests do the same thing inline. The season-animation test uses 1280 and lays the list out again after a click. The heart-rate zones helper uses 200. All of them share the 720 width and differ only in height, so the one thing that varies is the height.

I'll add a single static helper in TreadmillSteps that takes any ViewGroup and a height. It measures with EXACTLY specs at 720 by that height, calls layout(0, 0, 720, height), and returns the list. I'm making it generic on T extends ViewGroup so it returns the caller's own type. That lets a RecyclerView caller chain getChildAt, or assign the result to a RecyclerView variable, without a cast. A helper that takes only a RecyclerView won't do, because listRow passes a ListView. A helper with a fixed height won't do either, because the other tests rely on their heights of 1280 and 200 to get the rows they read.

In row, Screens.view has to be given its type explicitly, as Screens.<RecyclerView>view, since the call's result is chained rather than assigned. In the other tests, inference from the assignment target should work. In the season test, the relayout after the click also goes through the helper. It used to call only layout, so now it measures first as well. That should be harmless and is probably more correct once the selected row changes, but it still needs a check that the assertions on the select visibility hold. The doc comments on row and listRow can stop saying "laid out", because the helper's name now says it.

The tap step builds a List<View> and casts it to ArrayList for findViewsWithText. I'll declare it as ArrayList from the start and drop the java.util.List import. The tests themselves pin the behaviour down. Row 3 must still read "Winter" and its select must become visible after the click. The zone edges must still read the same. The scan and my-devices rows must still resolve by name, including the strap row the heart-rate test now looks up to disconnect.